View lookups across the app are cluttered with explicit casts on every findViewById call. Examples include the gallery holders and the dialogs, and the dialogs also pass bare numbers for window features and colours. The code is harder to read than it needs to be. Lookups should read cleanly and the dialog setup should be self-explanatory, with behaviour left exactly as it is now.

In the MediaItemHolder constructor, each view is fetched with view.findViewById and then cast to the declared field type: WaRoundedImageView for the thumb, selector and overlay images, ImageView for play, download, share and check, and LinearLayout for the action and selection layouts. Since findViewById is generic on current API levels, the target field's type already drives inference. The casts add noise and nothing else. Dropping them keeps the same fields bound to the same ids. The run-time behaviour is also the same: a missing id still leaves the field null, and a view of the wrong type still fails with a ClassCastException when the holder is built, because the implicit cast is still there.

I am doing the same cleanup in the sibling holder, which I am also renaming from AltMediaItemHolder to SavedMediaItemHolder because it serves the saved-media list. Its test casts need updating to the new name. The same goes for ImageSelectionActivity and the dialogs, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. I am not adding new tests. The existing instrumentation test that long-clicks the thumbImage of each holder should still pass, which shows the bindings still resolve.